Tapping the favourite heart on an ad in the all-ads list can add or remove the wrong favourite state. The list holds one flag for every row, so it reflects whichever row was bound last. Each row's heart should toggle based on that ad's own favourite status.

Right now AdapterAllAds keeps a single private statusFav field on the adapter. Every onBindViewHolder overwrites it with the bound row's isFavorite, and the click handlers read and flip that same field. With several rows on screen, the flag holds whatever the last-bound row set. So tapping an earlier row's heart can send an add when it should remove, or the reverse, and the icon flips wrongly. The fix is to drop the field and declare statusFav as a local var inside onBindViewHolder. The listener closures created in each call capture that call's own variable, and a tap flips only that row's value.

I keep the non-null assertion on isFavorite, so a null still throws during bind as it does now. The same shared-field pattern appears in the other ad adapters, and they need the same change. AdapterAdsExchangeAction is the exception: its null check leaves the previous row's value in place, so there a null should count as not favourite. A test should bind two rows with different isFavorite values. Tapping the first row must use its own state, not the second row's.